In the photo editor, saving can fail silently. If the output file or folder cannot be written, the app still moves on to the share screen as though the image had been saved. The user is never told that the save failed. Cancelling the text screen still drops a text sticker onto the photo, built from whatever text bitmap was last left over. A gallery image that cannot be opened is also ignored without a word. Sticker and background assets are opened and never closed. The editor should report these failures plainly, add text only when the user confirms it, and release asset streams.

Right now `saveImage` returns nothing. It opens a `FileOutputStream`, compresses `Glob.bmpFinalSave` as JPEG, and asks the media scanner to scan a file. Any exception goes only to `printStackTrace`. The save click handler calls it and then carries on toward the ad callback that opens the share screen, so a failed write looks the same as a good one. The scan broadcasts are built from `new File(url)`, and `url` is a separate string from the `file` that was written. I'd rather point them at `file` directly so the scan always targets what was just written.

I'll make `saveImage` return a boolean: true after the write and the scan requests, false from the catch block after a short "Image could not be saved" toast. In the save case of the click switch, a false result breaks out before the share flow starts. I could check for the file afterwards or have `saveImage` start the share screen itself, but both mix concerns. A return value keeps the decision in the caller, where the share step already lives. I'll also move the output stream into try-with-resources so it closes when `compress` or anything after it throws. The explicit `close()` inside stays, and closing twice is harmless.

The text tool has a similar gap. The `onActivityResult` branch for request code 5 calls `addtext()` whatever the result code was. A cancelled TextActivity therefore still adds a sticker from the static `finalBitmapText`, which may be stale or null. Checking `resultCode == RESULT_OK` limits it to a real Done. The other editor screen does the same thing with request code 133 and needs the same guard. In the gallery branch of `onActivityResult`, an `IOException` is only printed, so I'll add an "Image could not be opened" toast to match the save message.

Every sticker and background handler opens an asset with `assetManager.open` and never closes it. The comment in the first handler admits this. I'll close each stream right after `BitmapFactory.decodeStream`. The `IOException` that `close()` can throw is already handled by the catch each block has. I'm putting the close in the try body rather than a finally block to keep these many near-identical handlers small. The cost is that a runtime exception during decode would skip the close. That seems rare enough here, since `decodeStream` normally reports a bad image by returning null rather than throwing. The other editor's sticker and frame handlers get the same treatment.

One edge to keep in mind: the media scan callback still fills `Glob._url` and `Glob.testuri` asynchronously. A successful save can therefore still reach the share screen before those values are set. That behaviour is separate from this work, and I'm leaving it alone.

For tests, the save failure can be forced by creating a plain file where the edit folder should be, so the directory can't be made. Clicking save should then show "Image could not be saved" as the latest toast and start no next activity. The file is deleted afterwards so the normal save-and-share assertion in the same test still runs. I'll put this in a shared base-class helper so both editor tests use it. For the text path, a test should deliver `RESULT_CANCELED` for the text request and check that the frame's child count hasn't changed. It should then go through the normal Done flow and check that the sticker appears.